The goods and shopping-cart screens carry single-use local variables that exist only to be passed straight into the next call. One of them, named `ImageView`, has the same name as its own type, which makes the code harder to read. This adds noise without adding meaning. The wanted outcome is tidier code that passes those values directly, with no change at all to what any screen does, shows, or sends to other screens.

In the goods home fragment, three places set up a local and use it once. The brand list item binding assigns `holder.getView(R.id.iv_item_icon)` to a local called `ImageView`, shadowing the type name, and then hands it to `ImageUtils.loadImageDefault`. The header advert click copies `bean.advertFormat.image.link` and `bean.title` into locals before calling `RealAdvertListBean.handleAdervtClick`. The view setup builds `mTsvSubTitle` and a `stringList` of three strings (score, stamps and limit mall) only to pass them to `setupSubTitle`. I plan to inline each one. With the typed local gone, `getView` needs an explicit `<ImageView>` type argument, and `findViewById` can infer its type from `setupSubTitle`'s parameter, probably. Evaluation order stays the same: the arguments are still evaluated left to right, and none of the removed locals is read a second time.

Other fragments in the same area have the same pattern, so I will clean them up together. These are the `Intent` locals around `startActivity` and `startActivityForResult(…, 1008)`, `chosenItems` in the cart checkout, `freight` and `needsPa` in the order fragment, and `args` in `newInstance`. The comment about the request code matching onActivityResult has to stay next to the call. There is no behavioural edge case beyond making sure `requireView()` is still called after `super.initView`, and the ordering comment already covers that. A dedicated test adds little here. At most, existing UI tests should confirm that the sub-title tabs and the advert click routing still behave as before.